The notification list fragment no longer fits the shared base fragment classes it extends. Those bases now expose configuration, full-width mode and split-view mode as Kotlin properties, and tablet detection as a call, so the current function-style overrides do not line up and the module will not build. The fragment should override these as properties and read them that way, keeping its behaviour: arguments parsed once and cached, full-width mode read from the cache only, and split view only on tablets not in full-width mode.

Right now NotificationListFragment overrides getConfiguration(), getFullWidthMode() and isSplitViewMode() as functions and reads isTablet as a property. Its sibling fragments are moving the same way: NotificationHostFragment calls isTablet() and overlayFragmentHolder, and NotificationListAsCardFragment overrides initialFilter, adapterFactory and viewConfiguration as properties. So the base API has probably become property-based, and this fragment has to follow. I'll turn the overrides into `override val configuration`, `fullWidthMode` and `isSplitViewMode`. Callers inside the class (the lazy NotificationListAdapter, scrollHelperIfNeeded, and the NotificationListViewImpl construction) then read the properties instead of calling functions.

Each of these has to stay a computed getter, not a stored val. requireArguments() cannot run at construction time, so an initializer would throw. The caching through cachedConfiguration keeps working because it sits inside the getter body. fullWidthMode still reads only cachedConfiguration. It must keep returning false until configuration has been read at least once, as its comment says; I shouldn't make it go through configuration. isSplitViewMode is worked out again on every read from isTablet() and configuration.fullWidthMode, as it was before.

I'm keeping the existing block bodies and only switching them to getters, which keeps the edit small. Other subclasses and callers of the base fragments probably need the same update, and I still need to check them. A test should pin down three things: configuration is parsed from arguments only once, fullWidthMode is false before the first configuration read, and isSplitViewMode is true only on a tablet whose configuration is not in full-width mode.